In the day cell's event summary, a non-positive maximum item count makes the number of titles to show come out negative. It should never drop below zero. Nothing is drawn today, but a negative count is fragile for any later code that uses it as a size or index.

In the day view, showItemCount is the smaller of events.size() and either maxItemCount - 1 (when needShowMoreText is true) or maxItemCount. The comment already admits that a maxItemCount of 0 or less gives a negative value. The title loop then does nothing, and the "+N" label counts every event. So the visible result is right, but only by chance. Any use of showItemCount as a list size, a subList bound or in the arithmetic for the overflow count could go wrong with a negative number.

I'll wrap the expression in Math.max(0, ...) and reword the comment to say the value is 0 in that case. The other option is to reject or adjust maxItemCount before this point. That would change how callers configure the view, so clamping here is the smaller and more local change. The overflow count derived from showItemCount probably still equals events.size() once the value is 0, but I need to check how "+N" is computed. A test should cover maxItemCount of 0 and of a negative value with some events, and expect no titles and "+N" equal to the total number of events. It should also check that the maxItemCount of 1 case with overflow is unchanged.